The view models fetch the shared API service through an object whose name, TradingCircle_CaptureFfeeed, says nothing about its purpose. Anyone reading a view model cannot tell that it is the Retrofit client. The holder should have a name that says what it is, and every caller should use that name.

Right now TradingCircle_ColsePermission, the merchant-homepage view model, reads its repository lazily from TradingCircle_CaptureFfeeed.apiService. Many other view models do the same: TradingCircle_Tongyi, TradingCircle_AdapterFfeb, TradingCircle_About, OnlineServiceViewModel, TradingCircle_Salesnumber and others. The name is unclear, so someone reading these view models has to open the net.http package to learn that it builds the Retrofit service. I am renaming the holder to TradingCircle_RetrofitClient. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The accessor stays apiService, and each view model keeps its lazy delegate, so the service is still created on first use. The only edits are the import and the single reference in each view model. The holder's own definition has to be renamed as well, and I still need to search the rest of the project for remaining references. No behavior should change. The useful check is that the project compiles with no reference to the old name anywhere, and that the requests from these view models still go through.